The flag in the Facebook stream fragment that marks a user-requested target load is named as if it applied only to pages. It also gates the group chooser: it is set when groups are requested and checked and cleared in the groups callback. Anyone reading the groups path is misled into thinking it checks a page-only state. Please give the flag a name that covers both pages and groups, without changing when the chooser dialog appears.

The fragment keeps a volatile boolean, awaitingPages, that startTargetLoad sets to true before it calls either loginManager.requestGroups or loginManager.requestPages. The pages callback and the groups callback each open a chooser dialog only when this flag is set, ignoreCallbacks is false, and there is more than one item. Each callback then clears both flags in a finally block, so a stale request cannot open a dialog later. The behaviour is the same for both target types. Only the name says "pages", and that is misleading in the groups callback and in the ShareInGroup branch.

I am going to rename the field to awaitingTargets. "Target" is already the word the fragment uses for this choice, in getShareTarget, startTargetLoad and targetRow. Another option is to split it into two flags, one for pages and one for groups. That would add state and create new ways for the two flags to fall out of step, for no benefit: only one load is started per request, and each callback clears the flag anyway. A plain rename keeps every condition, every assignment and the volatile modifier exactly as they are. The field is private, so the change stays inside this class. I still need to check the rest of the file for any other reads or writes, and the doc comment above the field should still fit, since it talks about "the list" and not pages in particular.

No behaviour should change. The tests worth keeping or adding check three things for both pages and groups. A user-requested load with more than one result opens the chooser. A load with a single result is picked silently. A background load, where the flag was never set, never opens a dialog, and the flag is cleared after each callback, including on the early return when there are no names.